The Robolectric UI tests (TvPlaybackTest, TvSettingsTest, TvHomeTest, TvItemDetailsTest, SettingsTest) interfere with each other. A LiveData post still pending when one test ends can leave shared state stale, so later tests can see wrong values. Each test should finish cleanly and start from a known state.

Right now each of these test classes has a one-line tearDown that only calls server.shutdown(). Network callbacks probably call postValue on shared singletons such as AccessApiClient's LiveData. A postValue that is still queued on the main looper when the test ends is never delivered. As I understand LiveData, later postValue calls on it are then skipped while that post is pending, so the stale value sticks into the next test. The fix I'm choosing is a short settle loop before shutdown: sleep briefly, then idle the main looper through shadowOf, ten times. That lets pending background posts arrive and be run. Idling only once would miss posts made after it runs.

In TvPlaybackTest, setUp also needs to reset AccessApiClient.authenticatedLiveData to false, next to the unlocked-products reset, so a value left by an earlier test doesn't leak in. I can't be sure ten passes always catch every late response, but it's a bounded cost. What tests should pin down is that they pass in any run order.